Resuming an interrupted multi-link (chunked) attachment upload is broken. When the server reports some parts already uploaded, the app can crash or re-upload the wrong chunks under the wrong part numbers. Concurrent chunk uploads can also corrupt the collected ETags, so the upload may never complete. When a chunk upload or the final completion fails, the UI is never told. Resumed uploads should send exactly the missing parts and finish reliably, and any failure should be reported to observers.

In the resume branch, the code casts `linkslists` to a `MutableList` and calls `removeAt` inside a `forEachIndexed` over the same list. That either throws a concurrent-modification error or shifts indices, so later entries get skipped. It also compares `parts?.get(index)` by position, which assumes `parts` is ordered and as long as the links list, and can go out of bounds. After the removals, the upload loop uses the shifted index, so a chunk goes out with the wrong part number. I want to work out the pending indexes first: every link index whose part number, `index + 1`, appears nowhere in `parts`. Then I upload those using their original index and `linkslists[index]`. This leaves the links list untouched and does not depend on the order of `parts`.

The chunk uploads run concurrently. Each writes its ETag into `listOfETagsManyTask` and then checks the size against `noOfLinks`. That collection is probably not thread-safe, and the write followed by the check can interleave between uploads. So I do the write and the size check under one `synchronized` block on the view model. I also clear the pending indexes from the collection under the same lock, so stale entries cannot make the count look complete too early.

For failures, an exception in a chunk upload, or a failed `completeChunksUpload`, should post `false` to `_notifyFinisheChucnkUploadLiveData`. Observers probably need a look to make sure they handle `false`. Tests should cover a resume where `parts` is out of order or sparse and only the missing indexes are uploaded, and completion firing exactly once after the last ETag arrives.